On the account deposit replenishment screen, picking a payment method right after typing an amount can use the previous amount. The model update for the entered amount should take effect immediately, so a following payment selection always sees the amount the user just entered.

The amount handler truncates the entered value to two decimal places. It takes the first value from modelSubject, skips it if the stored amount already matches, and otherwise pushes a copy with savedAmount in doOnNext. The chain ends in handleThreads(), which probably moves work onto other schedulers. That means the onNext to modelSubject runs later, not on the caller's thread. If selectPayment is called right after, it can read the stale model. Removing handleThreads() makes first/filter/doOnNext run synchronously on the calling thread, assuming modelSubject is a BehaviorSubject-like source that replays its current value. I should check that.

This is cheap, non-blocking work, so there is no need to keep it off the caller's thread. Making selectPayment wait or re-read would be more invasive. The behaviour for identical input is unchanged: the filter still drops it. I'll update the comment to say why the update runs on the caller's thread. A test should call the amount handler and then selectPayment back to back without advancing any scheduler, and assert that the new rounded amount is used.